Toast messages across the app are shown through several different ToastUtils classes that live in different packages. Each one has its own method names: showText for strings, and showRes for string resources in some places. This pay-password screen imports one of those copies, while other screens import others. We want every caller, this activity included, to use the one shared toast helper in app.util, through a single call name that accepts both text and resource ids. The messages users see must stay exactly the same.

PayPassWordActivity currently imports ToastUtils from app.core.common.ui and calls showText in several places. It calls it once when the password is set, before finishing. It calls it once when the SMS code is sent, before the 60-second countdown begins. It also calls it for each validation failure in the submit handler: empty password, empty repeat, mismatched entries, and empty verification code. The need comes from duplication. Other modules import ToastUtils from app.common, app.widget, com.xx.common.util, app.lib.common.util, app.client.common.ui, app.main.common.util and app.ui, so the same concept exists many times over. Those copies probably differ slightly in behaviour and in method names.

The project is settling on app.util.ToastUtils with a show method. Judging by FavoriteFragment and CouponListActivity, show is overloaded to take either a String or a resource id. In this file the only work is to switch the import and rename showText to show. Every call here passes a string literal, so they all resolve to the String overload. I am not adding a local wrapper or keeping the old class around as an alias. Leaving any copy in place would let new code drift back to it.

Behaviour should not change at all. The validation order stays the same, the mismatch case still clears nameInput and refocuses it, and finish still follows the success toast. I still need to check that app.util.ToastUtils.show actually displays on the main thread and uses the same duration as the old showText. The callbacks may run off the UI thread. The other callers that are part of the same consolidation get the same rename, with showRes becoming show. A check should confirm that each validation branch still shows its exact Chinese message text and returns before the presenter call.